When files are zipped, the input stream opened for each uri is never closed after its contents go into the archive. Exporting many files therefore leaks file descriptors and resources. Each source stream should be closed once its entry has been written.

Right now ZipManager loops over fileMap and, for each entry, passes contentResolver.openInputStream(it.key) straight to zipFile.addStream, setting fileNameInZip to it.value. Nobody keeps a reference to that stream, so it is never closed. With a large map, the open descriptors pile up until the garbage collector gets to them, and it may not. The fix is to wrap each openInputStream call in Kotlin's use, so the stream closes when addStream returns or throws. I prefer this to collecting the streams and closing them all after the loop, because only one stream is open at a time and it still closes if an exception cuts the loop short.

openInputStream can return null for a uri it cannot resolve. Kotlin's use accepts a nullable receiver, so null still goes to zip4j as it does today and that behaviour stays the same. I should update the comment to say that streams are now closed. A test should check that every opened stream is closed after zipping, including when addStream throws partway through.